The Sprite class stores the byte at offset 6 of its data record in fields whose names do not match what the value means. For grounded or fixed sprites it is kept as "altValue", for chests as "speedValue", and for hostile sprites as a public "speed" that other code reads as the enemy level base. These names mislead anyone reading the code. The fields should be named after what each value really is, with no change in behaviour.

The constructor reads bs[6] into a different field depending on the sprite kind. Grounded or fixed sprites put it in altValue. Chests put it in speedValue, which is then passed to GameState.isFlagSet to decide whether the sprite starts stopped. Hostile sprites put it in the public byte speed. GhostSteering copies sprite2.speed into BattleScreen.levelBase on contact, and its comment already has to explain that the "speed byte" is really the enemy level base. So the names are wrong. The chest value is plainly a flag id. The grounded/fixed value is probably an actor id, and I will call it actorId, though I am inferring that from how it is used.

I plan a rename only. altValue becomes actorId, speedValue becomes flagId, and speed becomes levelBase. The -127 "none" defaults stay, and so do the guards in getAltitude and getSpeed. I will leave those two public getter names alone for now. Renaming them would reach every caller across the project, which is a wider change that needs its own look. Keeping them means the accessors still read a little oddly, but nothing outside breaks.

Because speed is public, I have to update GhostSteering to read sprite2.levelBase and fix its comment to match. I also need to search for any other place that reads .speed on a Sprite. The two private fields only need changes inside this class. A test should confirm three things: a chest whose flag is already set still starts stopped, getAltitude and getSpeed return the same values as before, and GhostSteering still passes the hostile sprite's byte into BattleScreen.levelBase.